The WebSocket connector does not read or build cleanly against the OkHttp, Okio and Timber APIs the project uses. Its logging goes through a `Timber.Forest` object and single-letter methods whose meaning is unclear. The HTTP client is configured the same way: builder calls are single letters, the client comes from a constructor that takes the builder, and outgoing frames are made with a `ByteString` constructor. I want the connector written against the libraries' public API, with the same timeouts, TLS setup, tags and message texts. Each log call should use the severity its message implies, so the code is maintainable and compiles with the other network classes.

Right now every log site in the connector gets `Timber.Forest` into a local, calls `tag` on it, and then calls one of `a`, `c`, `d` or `h`. The OkHttp client is set up the same way. `builder.K`, `builder.c` and `builder.d` take second counts of 15, 15 and 20, and the client comes from `new OkHttpClient(builder)`. Outgoing payloads are wrapped with `new ByteString(...)`. None of these names says what it does, and they probably do not resolve against the published libraries the rest of the network layer is moving to. The chat connector, `CentralLoginHelper` and `ApiProviderImpl` are all being moved to real `OkHttpClient.Builder`, Retrofit and Timber calls, and this class has to match them.

I work out the meaning of each opaque call from its arguments and its place in the code. The builder calls sit next to `sslSocketFactory` and carry the values 15, 15 and 20 seconds. The other connectors use the same three-call shape for write, connect and read timeouts, so `K` maps to `writeTimeout`, `c` to `connectTimeout` and `d` to `readTimeout`. The logging calls map by content. `a` carries messages like "Connecting to server...", "OnOpen" and "Sending: %s", so it is debug. `h` carries "OnClosed"/"OnClosing", so it is info. `c` carries "DTO NOT FOUND" and "UNKNOWN JSON", so it is warn. `d` always takes a throwable, so it is error. The client is created with `builder.build()`, and the frame with `ByteString.of(...)` over the same compressed array.

For the logger I use `Timber.asTree()` as the local and `Timber.tag(...)` for tagging. Another option is to call the static `Timber.d/e/i/w` directly, as the chat connector does. Keeping a local `logger` instead keeps every call site shaped as it is now, which makes the conversion easy to check one site at a time. Tagging has to stay static, because `Timber.tag` is what sets the explicit tag for the next log call.

One edge case matters. The tag applies to a single log call, so it has to be set again before every call. That happens in `startWebSocket`, which can log up to three times, and in the binary `onMessage`, which may log twice with the same local. In both places each log call gets its own `Timber.tag(LOG_TAG_WS_STATE)` just before it, as the current code already does with its own `tag` calls. The state logic around these calls stays as it is: the `sendSuccess` check, the `authRequestId` reset, and `setConnectionState` in `onFailure`. The early return when `getLocalWssServerUrl()` is null still logs a `RuntimeException` before returning. It is still logged at error level.

Beyond the calls themselves, the imports need to point at the real `okhttp3`, `okio` and `timber.log` packages. I should also look for any other users of the old single-letter names in this class that fall outside these methods, such as the SSL helpers or the request building in `startWebSocket`. The other files in the network layer are getting the same treatment, so the build only compiles once all of them agree.

A test should pin down that the built client has a write timeout of 15 s, a connect timeout of 15 s and a read timeout of 20 s. It should also check that a sent frame has exactly the bytes `compress(requestJson)` produces. With a recording tree planted, it can assert that connection and message events log at debug, close events at info, unknown payloads at warn and exceptions at error, each under `LOG_TAG_WS_STATE` or `LOG_TAG_WS_MESSAGES` as now.